The rename handler in TasbihRenameListener is cluttered. It copies the database helper into a throwaway SQLiteOpenHelper local, declares oldTitle on one line and assigns it on the next, and needs an import only to support that. Tidy it so it reads plainly, without changing what a rename does.

Right now, when the dialog's input is not an empty string, onClick assigns activity.dbHelper to a local typed as SQLiteOpenHelper. It declares oldTitle, then assigns it separately from prefs "txt_title", and opens the writable database through the local. The local adds nothing, because dbHelper is a public TasbihDatabase field on the activity. So I can declare and assign oldTitle in one statement and call getWritableDatabase directly on activity.dbHelper. Once the local is gone, the SQLiteOpenHelper import is unused and should go too. The same kind of dead-local cleanup is happening in the activity and a couple of other classes, so this fits that pass.

Behaviour must stay the same. Empty input still only produces the toast, and whitespace-only text still passes the check. The update still targets rows whose title matches the stored title, and a null preference is handled as before. There is no new logic to test. A quick check that a rename still updates the matching rows is enough.